The model classes, ClassInfo among them, mark their fields with the unclear annotations `@c_2` and `@a_2` from package `yj`. This hides how each field maps to JSON. They should use Gson's own SerializedName and Expose annotations directly, so the JSON key mapping and exposure are plain to readers.

ClassInfo puts two annotations on each field: `@c_2` with the JSON key ("id", "titles", "url", "availTill", "isPremium") and an empty `@a_2()`. From how they are used, c_2 probably carries the serialized name and a_2 marks the field as exposed. The names tell a reader nothing, so I am swapping in com.google.gson.annotations.SerializedName and Expose. Each key string stays exactly the same, so the JSON mapping should not change. I keep the defaults and comments as they are: availTill still starts as "", and isPremium stays a boxed Boolean that can be null.

The same swap applies to the sibling models in this package and to the mycourses classes. The Kotlin files are an exception for now. There I can alias the Gson imports as a_2 and c_2 and leave the annotation sites alone. Before dropping the `yj` package, I still need to check for any other users of it. A test should deserialize a classInfo payload and check every field. It should also check that a missing availTill stays "" and a missing isPremium gives null.